Null checks and equality comparisons are done through several separate in-house helpers: NullChecks here, Checks and RuntimeChecks elsewhere. They do the same job under different method names, such as checkParameter beside checkNotNullParameter, and requireValue beside checkNotNullExpressionValue. Readers must learn each variant, and the project keeps duplicate code next to the Kotlin runtime it already uses. All of these call sites, starting with ManageDevicesAdapter, should use the Kotlin runtime's own standard null-check and equality helpers. Adapter behaviour must not change: item counts, device rows, keyboard keys and constructor parameter checks must all work as they do now.

ManageDevicesAdapter serves many layouts through its kind field. It validates arguments with NullChecks.checkParameter in its constructors, in onAttachedToRecyclerView, in onCreateViewHolder and in the key-list setter. It guards call results with NullChecks.checkExpression, such as "get(...)", "getString(...)", "format(...)" and "inflate(...)". It asserts non-null counts with NullChecks.checkNotNull and compares values with NullChecks.areEqual. Those comparisons decide the current-device icon, the watching tag and stop button, the platform icon, and the special "x", "Clear", "case" and "cut" keys. Other classes do the same work through checks.Checks and runtime.RuntimeChecks, under different names again: requireValue, throwUninitialized, checkNotNullExpressionValue. Even among NullChecks callers the names are inconsistent. ActivateTvFragment calls checkNotNullParameter, while this adapter calls checkParameter.

The root need is consolidation. These classes already import from the Kotlin runtime, for example kotlin.jvm.internal.Lambda and kotlin.LazyThreadSafetyMode, so kotlin.jvm.internal.Intrinsics is already on the classpath. It offers exactly this set of operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. One option is to pick one of the in-house helpers and point everything at it. That would still leave a private API to maintain, plus a naming scheme that is already inconsistent. Moving to the runtime's own class removes the duplication outright and matches the names the Kotlin compiler itself uses.

The mapping for this file is mechanical. checkParameter becomes checkNotNullParameter with the same name string, checkExpression becomes checkNotNullExpressionValue with the same expression label, and checkNotNull and areEqual keep their names. The import of checks.NullChecks gives way to kotlin.jvm.internal.Intrinsics. I keep every argument string unchanged, so any failure message still names the same parameter or call.

The part that needs care is semantics rather than spelling. areEqual has to stay null-safe. deviceId or device.getDeviceUniqueId() may be null, and device.isWatching() returns a Boolean that may be null. Today null and false both take the hide branch, and the current-device check must not throw on a missing id. I still need to confirm that NullChecks.areEqual is a plain null-tolerant equals, so that swapping it for Intrinsics.areEqual changes no outcome. I also need to check which exception type each in-house helper throws and compare it with what Intrinsics throws. Anything that catches a specific exception type around these paths would notice a difference, so callers probably need a quick look for that. Some checks, such as checkNotNull on a freshly boxed size, can never fail; I keep them as they are rather than rework the logic.

Beyond this file, every class that uses NullChecks, Checks or RuntimeChecks needs the same migration. That includes ActivateTvFragment, ResultHandler and SupportFaqFragment, and likely more. ResultHandler's throwUninitialized maps to throwUninitializedPropertyAccessException, followed by the existing throw null. Once a search finds no references left, the helper classes can be deleted, but only after that search, since another file may still import them.

Tests should pin down behaviour rather than the helper used. Passing null for context or manageDevicesListener to a constructor should still fail immediately. The device row needs four cases: a matching device id shows the this-device icon and the bare date, and hides the stop button; isWatching TRUE shows the tag and button; null and false both hide them; each platform value ("wap", "android", "ios", "tv", a "web" prefix, and anything else) picks its expected icon or visibility. Keyboard binding should still blank the label for "x", "Clear", "case" and "cut", and getItemCount should report the same sizes for populated and empty sources.